In my cart with a friend, tapping a product does not remove it: the screen stays the same and the order stays in the database. The cart with a friend lives under its own node, keyed by my user, then the friend, then the company and the order. The tap should delete from that node. If the item is the only one in its order, the whole order goes. Otherwise only that item goes, after I confirm. The quantity and total labels should also cover all my orders, not just the last one, and rows should not pile up as duplicates.

The item-tap handler builds its query on the "meu_carrinho_usuario" node with my id, the company and the order. That is the path of the plain cart. The friend's cart is written under "meu_carrinho_miguxo", keyed by my id and then the friend, whom the activity already holds in idCliente. So the query probably finds nothing and the tap does nothing. All three paths in the handler need the same fix: the lookup query, the single-item removal and the whole-order removal. Each becomes "meu_carrinho_miguxo", my id, idCliente, company, order.

The lookup is also attached with addValueEventListener. It stays live after the first delivery and fires again when the deletion it triggers changes the node. It can also keep firing after the screen is gone. A one-shot listener is what the handler means here, so I use addListenerForSingleValueEvent.

The choice between removing one item and removing the whole order uses totalItensCarrinho. That is the number of product rows over all orders on screen. With two orders of one item each, tapping either one takes the confirm-dialog branch. That branch deletes only the item and leaves an empty order node behind. The decision should depend on how many rows belong to the tapped order. I add a small helper that counts the entries in listaProdutosEmpresa whose getIdPedidoItemPedidoUsuario matches idPedidoItemPedido, and the branch compares that count with 1. totalItensCarrinho stays as the count behind the "produtos encontrados" label.

The main cart listener has its own problems. It resets qtdItensCarrinho and totalCarrinho inside the loop over order children. It also writes the labels and toggles the order button inside that loop, so what shows are the sums of the last order handled. It never clears listaProdutosEmpresa or pedidosResmo, so every change appends the rows again. The adapter for the product list is not notified either. I move the resets to the top of onDataChange, together with clearing both lists and setting pedidoRecuperadoUsuario to null. I move the label and button work after the loop. Then I notify both adapters after the try, where the summary adapter is already notified. The listener is also never removed, so I keep its reference in a field and detach it in onStop, before the existing list clearing there. Since pedidoRecuperadoUsuario can now be null after a reset, or when the cart is empty, the order-confirm check has to test it for null before reading its ids. After a single-item deletion the handler clears the lists. I need to notify adapterListaProdutos there so the RecyclerView does not point at rows that are gone.

There are some edge cases. If idDoPedido is null, the count must be zero, not a crash. In that case the tap falls to the whole-order branch, and the query will have matched nothing anyway. Clearing the lists at the start of every change is safe now, because each delivery from Firebase holds the full current state of the node.

A test should add one product from a friend's resale list to my cart with him, then open the cart and tap that single row. It should see the "Pedido deletado com sucesso!" toast and find nothing left at "meu_carrinho_miguxo/uid/amigo/emp1". That pins down the corrected path and the single-item rule. The existing flow, where a friend's product is ordered through him, should still pass. The part of that test that adds to the cart can become a shared step.